Opening an EPG list more than once refetches its sub-menus every time, because the loaded sub-menus never end up in the cache. The scroll listener on the menu strip is also never removed, so it outlives the fragment's view. On the home screen, a failed menu request is cached as an empty list, so later home screens never retry. The home layout code can also run after the fragment has lost its view. Loaded sub-menus should stay on their menu item, failures should be retried, and torn-down views should not be touched.

In `EpgList`, `loadMenuItems` declares `menuItemList` as a nullable `ArrayList` set to null, starts a `thread`, and returns at once. The list is only created inside the thread when the response succeeds. So the caller nearly always gets null back, and whatever it stores, probably the item's `subMenuItems`, never holds the loaded sub-menus. Every reopen then fetches them again. My fix is to create the list up front as a non-null `arrayListOf()`, return that same instance, and let the thread `addAll` into it and then post `loadMenuInLayout` with it. The caller's reference fills in once the load finishes. I could have made the function callback-based, but returning the shared instance is the smallest change and still fits the existing `List<MenuItem>?` signature. One edge case: if the request fails, the caller now holds an empty list instead of null. I still need to check how the caller treats an empty list, so that a failure does not count as loaded.

The menu strip's `OnScrollChangedListener` is currently an anonymous object passed straight to `viewTreeObserver.addOnScrollChangedListener`. Nothing keeps a reference to it, so it can never be removed. That observer belongs to the window, not just the fragment, so the listener outlives the view and can call `requireView()` after the view is gone. I will keep the listener in a field and remove it in `onDestroyView` before calling `super`, while the view can still be found. While in `onCreate`, I will also add `!!` to the two `getString` calls, since the fields they fill are non-null.

In `Home`, the current code caches `menuItemList` in `DataManager.menuItems` and `menuItems` even after a failure, and its own comment says this means the list is never fetched again. I will cache only when the list is non-empty, so a later Home view or instance asks again. Its layout routine, which is posted from a background thread, already returns early when `activity` is null. It also needs to return when `menuLayout` is null, because the fragment may still be attached but have no view.

The test should pin down the caching behaviour. After the EPG list shows its three tabs, the `MenuItem` stored as the tag on the first home menu button should have a `subMenuItems` of size 3. That proves the loaded sub-menus stay on the item, so reopening it needs no new request.